Interstitials are never preloaded today: the gated screens have no cache that keeps an ad ready, so the gate usually finds nothing to show. Ads should load ahead of time, as soon as the first gated screen opens, and be kept fresh. Users should still reach their target screen when no ad has loaded.

Right now AdCache only holds a name and a queue of AdsQueueItem<InterstitialAd>. Showing takes the oldest one, or tells the callback the show failed when the queue is empty. Nothing fills that queue. A periodic load task needs three things to fill it: a Context for InterstitialAd.load, how many ads the cache may hold, and whom to notify on load or failure. Rather than pass those into every task, I'll keep them on the cache as mutable properties: a nullable context, queueSize defaulting to 1, and a nullable AdCacheListener. The runner sets them when it starts the cache. The load task skips loading while context is null or the queue already holds queueSize items. It reads the queue size under synchronized(queue), as the expiry task does.

The runner builds one cache per configured unit, sets these fields from the config loader, and launches a loader and an expiry checker. AdGatedActivity starts the runner once, and only when ads are enabled. The test should pin down that a first gated screen creates the cache for the manager's adUnitId. A failed first load should leave isLoaded false and the queue empty. With nothing loaded, navigation to the target must still proceed.